The view model that updates a user's description is written against RxJava and EventBus calls with unclear single-letter names: a type `e`, operators `c` and `b`, and `EventBus.a().c(...)`. These probably don't match the libraries' public APIs, so the class is hard to read or build. It should use the standard RxJava and EventBus names and behave exactly as it does now.

Today `createUpdateUserInfoObservable` returns an `e<Response>` built from `updateUserDesc(input)`. A `Consumer<Response>` is attached with `.c(...)`. It calls `onUpdateResponse`, which posts an `UpdateUserInfoEvent` through `EventBus.a().c(...)` before firing the "vm_event_toast" event with the success string. A `Consumer<Throwable>` is attached with `.b(...)` and calls `onUpdateError`. From the consumer types and the order of the chain, `e` reads as `Observable`, `c` as `doOnNext`, `b` as `doOnError`, and `EventBus.a().c` as `getDefault().post`. The nickname view model and the list view models need the same renaming, so I'll keep the mapping consistent with them.

Using side-effect operators keeps the method lazy. Nothing runs until the caller subscribes, and the consumers keep their current order: event first, then toast. Switching to `subscribe` would change that, so I won't. The override's return type is now `Observable<Response>`, which means the base `UpdateUserTextViewModel` probably has to declare the same type; that still needs a look. A test should check that a successful response runs `onUpdateResponse`, posts the event, then fires the toast. It should also check that an error reaches `onUpdateError`.